FrogoShimmerRecyclerView exposes its inner list only through an unclearly named field, `l`, whose type `j0.c_2` holds the list in a field called `m`. Callers such as the ready-images refresh and its tests must write `rv.l.m`, which says nothing about what they are reaching. The list should be reachable through descriptive, readable names.

At present the widget's constructor wraps a new FrogoRecyclerView in a `j0.c_2`, keeps it in the public field `l`, and adds `l.m` to the frame at match-parent size. Callers then depend on these opaque names. ReadyImagesRefreshTask imports `j0.c_2` and reads `rv.l` and then `bind.m`. The test casts `ReadyImagesActivity.recyclerView.l.m`. Nothing in those names tells a reader that this is the list.

I'll introduce a small binding class in the widget package, ShimmerRecyclerBinding, with a final `recyclerView` field. The widget will expose it as `binding`. Its behaviour stays the same: the same FrogoRecyclerView is created and added with the same layout params. I'm choosing a named holder over just renaming fields on `c_2` because that keeps the widget's types in its own package and drops the `j0` import from callers. Every use of `.l.m` has to move to `.binding.recyclerView`, and I still need to search the rest of the project for other uses. The existing ZikrImagesJobsTest should keep passing after the update, with an adapter and two items in the list.